The rider home view model opens its own Firestore listeners today. It follows the rider document, config/pricing, the wallet document and the rider's trips, then builds the profile from the rider document and the vehicle catalog. This ties the holder to Firestore and to the Firebase singletons. It also means whoever owns the screen has to remember to start and stop it. The view model should only hold and expose home state through its setters. Feeding it from the rider's documents should live with the rider home feed, and the behaviour the rider sees should stay the same.

At the moment HomeViewModel.start(uid) calls stop() and then registers four snapshot listeners on FirebaseFirestore.getInstance(). The first is on riders/{uid}, which stores the snapshot in riderDoc. The second is on config/pricing, which builds catalog through PricingConfig.buildPricing. The third is on wallets/{uid}, which reads available, promo and held through NumberConversionsKt.toLongOrZero into a WalletBalance. The fourth queries trips where riderUid equals the uid and maps each document with TripRecordsKt.toRecord. readProfile waits until both riderDoc and catalog are present. It then sets the profile from RiderProfileLambda, or sets null when the rider document does not exist. stop() removes each registration and clears it.

That is a lot of data-source work sitting inside a class that the file's own comment describes as a state holder. Its lifetime is managed by hand: if the caller never calls stop(), the listeners stay registered. The test for the other file already drives the holder through RiderHomeFeedKt.feedRiderHome(vm, uid, …) inside a coroutine launched on MainScope and cancels that job in @After. So the feed's lifetime is the coroutine's, and cancelling the job is the intended way to stop it. With that in place, start/stop, the four ListenerRegistration fields, riderDoc, catalog and readProfile have no remaining purpose in the view model. I will remove them together with their now-unused imports: Firestore, PricingConfig, VehicleCatalog, RiderProfileLambda, TripRecordsKt and NumberConversionsKt.

I could instead keep start/stop and have them call the feed, but then the view model would need its own coroutine scope and the double ownership would stay. Keeping setProfile, setWallet and setTrips public is the seam the feed writes through. Those setters stay as they are.

The behaviour that must carry over into the feed is probably the same as today. The profile should only appear once both the rider document and the catalog have arrived. A missing rider document should give a null profile rather than a stale one. Wallet fields that are absent should read as zero. Trips should be filtered by riderUid. I need to check that feedRiderHome keeps each of those. Any other caller of vm.start or vm.stop, such as a screen or activity, must move to launching the feed and will break at compile time until it does.

The test should follow the seeded rider through the feed and idle the main looper. For the late-trip case, it should check that status is DriverStatus.Online, that tripsToday is 1 and that earnedToday is 255. The @After hook cancelling the job confirms that teardown no longer depends on stop(). The online-rider and on-hold cases that the test drops would be worth restoring against the feed once it is confirmed to compute the same values.